In NewsCommonTitleComposable, the local values holding the computed title text size and line height are named FontSize and LineHeight. They are capitalised like types or constants, even though they are ordinary locals computed per call. That breaks the usual Kotlin naming convention, makes the code harder to scan next to the fontSize and lineHeight named arguments, and lint tools are likely to flag it. Please rename these locals to proper lowerCamelCase names that say they belong to the title. The rendered size and spacing must not change for any scope.

Right now the composable divides fontSizeCoefficient by getXScale() and truncates the result to an Int step, fontSizeScale. It then builds FontSize as baseSize plus that step, and LineHeight as baseSize plus 7 plus the step. The comment above them explains this with baseSize 15 and a step of 2. Both values feed sp() in the Text calls of the three branches of the when, one per scope: rowScope, columnScope and boxScope. The uppercase names read like constants or class references. In the Text calls the code writes fontSize = sp(FontSize) and lineHeight = sp(LineHeight), and the two differ from the parameter names only by case, which is easy to misread.

I'm going with titleFontSize and titleLineHeight. Plain lowercase fontSize or lineHeight would compile, because named arguments don't clash with locals. But they would make the call sites read fontSize = sp(fontSize), which is confusing, and could shadow other things in the file that I'd still need to check. The title prefix also ties the values to what this composable draws. The explanatory comment mentions the names, so it has to be updated too, and I'll re-wrap it to keep the line length.

This is purely a rename. The arithmetic, including the fixed offset of 7 and the truncation of fontSizeScale, stays exactly as it is, as do the color conditions in each branch. Every use has to switch over: fontSize and lineHeight in each of the three Text calls. A missed one would fail to compile rather than change behaviour silently. No test logic changes. An existing snapshot or UI test for the title is probably enough to confirm the text size and line height come out the same for a given coefficient and scale.